On the food details screen, choosing toppings for a food that has variations does nothing. The nutrient totals, topping icons and the saved meal entry ignore the toppings the user picked. Picked toppings should count whether or not a variation is selected.

When a variation is selected, the details screen shows that variation's "nutrition" object in place of the food object. Because that object has no "toppings", the code copies the food-level "toppings" into it with thisFoodObject.getJSONObject("toppings"). That is the raw food list, not the working toppingsObject that carries the user's picks. So mNutrition.getNutrientsHashMap, the icons and the saved entry all see the toppings as defined, with nothing picked. Without a variation, foodViewingObject is thisFoodObject itself, so the picks are probably reflected there. That would explain why only the variation path is wrong.

The fix is to put toppingsObject into the variation's nutrition object. I also drop the separate getJSONObject lookup. I still need to check where toppingsObject is built and updated, so that it is non-null and current when this block runs. If it is null or out of date, the variation would lose toppings entirely. A test should open a food with variations, select one, pick a topping, and assert that the calorie value in the nutrients list changes to include it.